The registration screens have two rough edges that the tests cannot reach today. If the user picks a gallery file that is not a picture, such as a text note, the screen should report "所选文件不是可读取的图片" and not accept it as the goods photo. If the user leaves a screen while its request is still running, the late answer should not pop up a dialog over a finished activity. Both cases need test coverage against the local server.

The shared test base already covers the camera path: it writes a JPEG and feeds the camera intent's result back. What it lacks is a way to reach the gallery branch of the photo button, and a way to simulate a user who walks away mid-request. For the gallery, I click jdsmdj_wppz_Btn, choose item 1 of the latest AlertDialog, take the started-for-result intent, and return a file Uri as its data. There is one catch. Robolectric's BitmapFactory decodes arbitrary bytes into a bitmap by default, so a text file would look like a valid picture and the rejection could never be seen. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding behave as it does on a device.

For leaving, I grab the latest dialog through ShadowDialog.getLatestDialog(), which I expect is the progress dialog. Then I finish the activity and wait with waitUntil until that dialog stops showing, which marks the point where the handler has processed the answer. Only after that can a test assert that no new AlertDialog appeared. In the activities, the handlers need an isFinishing() guard before showing their result dialog.

The tests should pin down three things. Picking the non-image yields the error message and no drawable. A real picture is scaled to 1024 wide. A login refusal that arrives after leaving leaves the latest AlertDialog unchanged.